The dialog actions and related beans call the logger with bare numeric severity codes such as 10000, 20000 and 40000. A reader cannot tell which level each call means without looking up the numbers, and a typo would slip by silently. The logging calls should state their severity by name, as debug, info or error, so the intent is obvious and easy to maintain. What gets logged, and at which level, should stay the same.

In this action the logger is called with 20000 when it logs the data dialog form bean on init and on apply, and with 40000 when the commit fails and it logs eventInfo.get("EXCEPTION_OCCURRED"). Other classes do the same: BuilderSortDialogAction, the exception highlighting actions, BuilderTableDataDialogAction, BuilderGeomapDataDialogAction, BuilderChangeTableTypeAction, and CreateFolderFormBean, which also uses 10000 for its entry and exit trace. I plan to replace each literal with the named level on the Log type the logger already has: Log.INFO, Log.ERROR and Log.DEBUG. I need to check that those constants equal 20000, 40000 and 10000, because a mismatch would quietly change filtering. I'll keep the calls plain and not add a wrapper helper. The named constants are the smaller change and make the intent obvious.

The files have to be done together so no bare codes remain. Afterwards I should search the project for log calls that still pass numbers, and fix or leave comments that still quote them, like the one in CreateFolderFormBean. Behaviour should not change, so a test only needs to assert that each constant equals its old numeric value.